The count line and the underlined item lines in InfoFlowContent keep their text decoration in locals declared as TextDecoration. That type probably does not match the one TextComposables.Text takes in that slot, so the file may not build. The decoration values and what gets drawn should stay exactly as they are.

In the count branch and the item loop, the code reads TextDecoration.NONE and TextDecoration.UNDERLINE into a local declared as TextDecoration, then passes that local to TextComposables.Text as the sixth argument. In other call sites, that argument position gets values of type M0.t_2, such as M0.t_2.s or M0.t_2.r. So the constants on TextDecoration probably have type M0.t_2, and the declared type of the local is what clashes. The name M0.t_2 is unclear, but it is the type the parameter expects.

I plan to change only the two local declarations to M0.t_2 and keep reading the named TextDecoration constants. Swapping in raw M0.t_2 fields would lose the readable NONE and UNDERLINE names. The value passed, the call arguments, the group start and end calls, and the null-number and empty-list paths all stay as they are. It still needs a check that NONE and UNDERLINE are really declared as M0.t_2. A test should confirm that the count renders without decoration and each item renders underlined.